BaseViewModel carries a long block of alias methods that only forward to the real navigation, init, error, connectivity and caching members. Screens such as the concert ticket screen call whichever alias they like, so the same operation goes by several names. I want one name per operation, with the alias layer gone and every screen behaving exactly as it does now.

Today ConcertTicketViewModel goes through aliases throughout. checkPhoneCode reports its error through showError. The offline branch of verifyFriendEmail calls launchActivity for OfflineModeActivity and then finishScreen. The payment launch uses launchActivityForResult with PaymentViewModel3.paymentRequestCode. The submit path calls checkConnection. The BaseViewModel block commented as "the names the screens call the members above by" shows aliases like launchActivity simply forwarding to navigate. So there is no behavioural reason to keep both names, and the duplication just makes the base class hard to read. I could mark the aliases deprecated and leave them in place, but then new code keeps choosing among them. Deleting them means the compiler finds every remaining caller.

Each call must switch to the canonical member with its arguments unchanged. That means setErrorParams with the same false/false flags, navigate with finish false, forResult true and a null bundle, and still finish afterwards. This screen closes itself on offline, unlike the subscription screen. The payment navigate needs the overload that takes the bundle and request code. Other screens also need updating, including ContactSupportViewModel, ProfilesCallback and probably more. A test should pin down three things. The offline path emits navigation to OfflineModeActivity followed by finish. The payment navigation carries IS_CONCERT, FRIEND_ID and the request code. An invalid form sets the error icon without starting a connectivity check.